The contract and presenter behind the manage-album-songs screen carry unclear "2"-suffixed names, AlbumSongsView2 and AlbumSongsPresenter2. The interface is not a view, and the names say nothing about managing an album's songs. They should be renamed to describe their role, with no change in behaviour.

Today ManageAlbumSongsActivity imports app.album.ui.AlbumSongsView2 and has it injected as its presenter. AlbumSongsView2 is really the contract for toggling, applying, adding and reordering songs in an album. It extends Lifecycle2 and is implemented by AlbumSongsPresenter2. Calling an interface the activity talks to a "View" is misleading, and the "2" suffix gives no meaning. I'm renaming the interface to ManageAlbumSongsContract and the class to ManageAlbumSongsPresenter, which matches the activity's and adapter's naming. Only the names change. The methods and the constructor taking DisplayView and ApiClient stay as they are.

In this activity that means updating the import and the type of the @Inject lateinit presenter field. The Dagger module or binding that maps the interface to the implementation also has to switch to the new names, or injection will fail to compile. That module still needs a look, and so does any other caller of the old names. The compiler is the real check here, and existing presenter tests, if any, just need the renamed types.